The diagnostic output in StartTest is misleading. The println labels the value of demoRide as "gameOver" and logosDone as "isAd", so anyone reading the test log misreads the state. The palette-swap test's doc comment also says "mode 1", which is easy to confuse with the game's mode field. Labels and wording should match what is actually read.

The test presses SOFT_RIGHT, waits for menuShown, and then prints three values for debugging. The values come from p.i("mode"), p.get("demoRide") and p.get("logosDone"), but the text in front of the last two says "gameOver" and "isAd". Those names probably come from an earlier meaning of the fields. Whoever reads the output will look for a game-over flag that is not being printed. The fix is to make each label the same as the key it reads. I keep the printed values and what the test does exactly as they are. I am not changing which fields are read, because that would change the test's purpose.

The Javadoc on paletteSwapRebuildsTheImageInTheSwappedColour calls the swap "mode 1". The test just above prints a field that is actually called "mode", so the two are easy to mix up. Calling it "palette variant 1" makes it clear this is a different concept. Both edits are to text only, and there are no assertions to add or update.